The HTTP client factory is hard to follow. The map it calls "headers" actually holds certificate pins (host pattern to pin), not HTTP headers. The OkHttp and Retrofit builders in each create method share the name builder2, and a few parameters have vague names. The same is true in the call dispatcher, where the Spotify check lives in a variable called day and the request supplier is called mCall. I want names that say what each thing is, so the pinning code can be reviewed safely. Behaviour must not change, and the public getHeaders accessor keeps its name.

Today each of the three create methods (createRetrofitAlt, createHourlyRetrofit and createRetrofit) starts by calling putHeaders with its varargs. It then looks up a cached Retrofit under a key made of a kind prefix and the current base URL. On a miss it calls buildHeaders when hasHeaders is true, producing an OkHttp CertificatePinner, and stores the result in a local named okHttpHeaders. Nothing in that path touches HTTP headers. The map is commented as "host pattern -> certificate pin", and buildHeaders feeds each entry to CertificatePinner.Builder.add. The naming is wrong, not the logic.

The second source of confusion is builder2. In the pinned branch it names an OkHttpClient.Builder. A few lines later a different val called builder2 names a Retrofit.Builder. Those two are separate scopes, so it compiles, but the reader has to track which builder2 is which. I plan to call the client builder builder in both branches, matching the unpinned branch, and to call the Retrofit one retrofitBuilder. The companion already has a property named builder, and getRetrofit calls builder.currentBaseUrl(). Keeping the function-level local distinct from it avoids a shadowing reader might misread, though the branch-local builder vals still shadow it inside their blocks, as they already do today.

I am choosing a pure rename over folding the duplicated if/else branches into one builder path, even though the code plainly invites that. Merging would be a behavioural refactor of client construction. I want this step to be mechanical and easy to verify, and consolidation can follow on its own. The renames are the map (pins), the helpers (putPin, putPins, hasPins, buildCertificatePinner), the putPins vararg (pinningInfo) and the setBaseUrl parameter (url). The public getHeaders stays as it is, because external callers use that name. It will now return pins, which is the same map object as before.

The edge cases are the ones already written into the comments, and they must come through untouched. putPins returns when given fewer than two values. It pairs the first value with each following one, so for ("h", "a", "b") the map ends with only "b" for "h". Pins are added on every call but only read when a new client is built. I am not touching any of that here. All access to the map in putPin and buildCertificatePinner still goes through synchronized on the same object, which after the rename is the pins map. hasPins still reads the size directly, exactly as hasHeaders did.

The dispatcher gets the same treatment. The boolean for whether the request URL starts with Hosts.spotify() becomes isSpotify, so the negated check reads as "not Spotify". In enqueue the supplier parameter becomes supplier, and in deliverResult the ApiCall parameter becomes apiCall. enqueue's parameter names are part of its Kotlin signature, so any caller using named arguments would break. That probably doesn't happen, but I will search for named-argument uses before finishing.

For tests, the value is in pinning down that nothing moved. They should check that putPins with fewer than two values leaves getHeaders empty, and that ("h", "a", "b") leaves exactly h mapped to b. With no pins, the built client should have no custom certificate pinner, and with pins it should have one. Repeated create calls with the same base URL should return the cached instance under each kind prefix. The hourly client should keep its one-hour connect, read and write timeouts, and the other two should keep their 120-second connect and read timeouts.